Renaming an index item through the update endpoint, sending only the new name, should leave its stored expression and explain text as they are. Partial updates like this should not damage the item's other fields.

In IndexServiceImpl's update path, indexCategoryId is dropped from the incoming item. Then resolver.resolve is called on item.getItemExpression() and the result is written into itemExplain, even when the caller sent no expression. A rename like itemName=党委总数 therefore hands null to the resolver. That probably either fails or produces an empty explain, which super.update then writes over the stored text. The fix is small: resolve and set itemExplain only when itemExpression is non-null. When it is null, both fields are left out of the update, and the stored values should stay, provided super.update skips absent fields. That behaviour still needs a look. I would rather not load the stored item and re-resolve its expression, because that adds a read for no gain.

The controller test should send a PUT with only itemId and itemName and expect code 0. A following GET for IDX-B1 should then show the new itemName, the unchanged itemExplain 组织类别 == "9", and the itemExpression {b02004} == "9". An empty-string expression is a separate edge case that this null check does not cover.